The nested audit entry type inside AuditsData is named `Re`, which says nothing about what it holds and reads like a typo wherever it appears. It should get a clear, descriptive name so the model and the adapter listing withdrawal audits are easier to read and maintain.

AuditsData holds a list of per-deposit audit entries, each with amountStr, amountPayable, consumption and normalPassed. The entry class is called `Re`, and that name leaks into AuditAdapter. The adapter uses it as the generic item type of its BaseQuickBindingAdapter base and as the type of the item parameter in onConvert. I'm renaming it to `Record`, which matches the `records` list it lives in. This is a pure rename: the fields, their defaults and the binding logic stay as they are, so JSON parsing by field name should behave the same.

In this adapter only the two type references change. I still need to search the project for any other use of `AuditsData.Re`, such as callers that build lists for the adapter or tests. The compiler will flag any that are missed. No new behaviour needs a test. Any test that binds a record and checks the formatted amounts should still pass once its type reference is updated.